Tapping a signed express in the list opens the details for the wrong waybill: it shows the entry below the one tapped, and tapping the last entry can crash. Tapping an entry should open that same entry's waybill.

Right now the click listener treats the adapter position as a direct index into expressList and reads expressList.get(position). The list has a header row in front of the data rows, though, so position 1 is the first express. Every tap is therefore off by one: it picks the next bean's waybillNo, and the last row asks for an index equal to the list size, which throws. The fix is to subtract one from the position before indexing. I am keeping the existing lookup on the same list instance the adapter is built on rather than reading the item back through the parent, and I am updating the comment so it describes the header offset.

The fragment in the other file has the same bug, and its guard changes to reject position < 1 and position > size. This listener only returns early when the list is null or empty, so I still need to check whether a tap on the header (position 0) can reach it. A test should confirm that tapping the first data row opens the waybill of expressList.get(0) and that tapping the last row opens the last entry without throwing.